The Launch printout and the list-pages test each keep their own list of page types per tab: AppsListView, SystemAppsListView, ApksListView. If the tabs change, someone has to edit both lists and keep them in step. I want the tab order of page types to live in one place that both use.

Right now Launch builds a Class<?>[] of the three view classes and calls asSubclass(ListView.class) on each one before handing it to device.showPage. ListPagesTest has the same list again as a List<Class<? extends ListView>>. Each copy encodes which ListView subtype sits on which tab. Nothing ties them together, so reordering the tabs or adding a page means editing both, and a missed edit only shows up as a failure inside showPage.

TestDevice is the natural home for a shared list, because both callers already use it to show pages. I'll give it a public static final List<Class<? extends ListView>> of the types in tab order. That type also makes the asSubclass cast in Launch unnecessary. Launch then loops over the shared list's size and drops its imports of the views package. Behaviour stays the same: the same three tabs, in the same order, printed the same way. ListPagesTest still keeps its own parallel items array of menu ids. That array has to stay the same length as the shared list, so it needs a look whenever pages change.